Some identifiers in the home fragment's supply-hall code have misleading or misspelled names. The field holding the currently picked region's name is called `namesss`. A local map in the address-selection handler is spelled `placeDispatchmMap`. The `getSupplyGoods` parameter for the shipment date is called `mShipmentData`. These names make the address picker and the goods-filter logic harder to read and maintain. I want them renamed to clear, correctly spelled names, with no change at all in how the screen behaves.

In `addressSelectListener`, the name of the tapped `RegionBean` goes into the field `namesss`. For both the origin branch (fhid/fhtype) and the destination branch (shid/shtype), when the type is 3 or less, the handler asks the presenter for the next region level. It then writes the label prefix plus `namesss` into `select_address`. The name says nothing about what it holds, so I'm renaming it `regionName`. The field is declared next to `select_address` and `chongzhi`. Its two reads in `setText` must change with it, and I'll search the class for any other read. The local map `placeDispatchmMap` has a stray "m", and it becomes `placeDispatchMap`. Within the method body it is probably not used past its declaration, but I'll confirm that before renaming so no reference gets left behind.

In `getSupplyGoods`, the third parameter is a date string that is assigned to the field `shipmentDate`. Calling it `mShipmentData` misdescribes it, so it becomes `mShipmentDate`. The method overrides an interface method. Parameter names don't have to match across an override, so this compiles without touching the interface. If the interface uses the same misspelling, it would be worth fixing there too for consistency, but that is optional.

I'm only renaming, not restructuring. Pulling the duplicated origin and destination branches into one helper, for example, would mix a behaviour-sensitive refactor into what should be a pure readability change. Nothing observable changes. A test should pin down two things. First, selecting a region at type 3 or below still shows that region's name after the label prefix. Second, `getSupplyGoods` still forwards the given shipment date unchanged to the presenter, with page reset to 1.